In RecyclerViewBindings, the endless-scroll helpers hold their EndlessRecyclerViewScrollListener in a single-letter variable named `l`. It is hard to read and easy to mistake for the digit 1. The variable should have a descriptive name in both addEndlessScrollListener and setLoadMoreState. This is part of a wider cleanup of unclear names across the codebase, and behaviour must stay exactly the same.

In addEndlessScrollListener, `l` holds an anonymous EndlessRecyclerViewScrollListener built from the view's LinearLayoutManager. Its onLoadMore calls refreshable.refresh(). The listener is registered with addOnScrollListener and stored on the view under the R.string.endlessScrollListener tag. When setLoadMoreState gets LoadMoreState.NONE, it reads that tag into another local `l`, checks for null, and calls resetState(). The logic is fine; only the name is poor. I'm renaming both locals to `scrollListener`, since that says what the object is.

Both variables are method-local, so nothing outside these methods refers to them. No callers or binding adapters need updating. The tag key, the cast, the null check and the resetState call stay untouched. The onLoadMore parameter named `view` shadows the outer `view`. That is a separate readability issue, and I'm leaving it alone to keep this a pure rename. There is no behaviour change to test. The existing behaviour worth keeping covered is that a listener stored under the tag is reset when the state becomes NONE, and that a missing tag causes no error.